The framework's utility and base classes carry Javadoc that mostly repeats what the method names and bodies already say, and it drifts whenever the code changes. Trim these comments across the library and keep only notes that explain something the code cannot.

FNEncryption has a class-level Javadoc and Javadoc on encrypt and decrypt. These describe the transformation, the IV handling and the null returns. All of that can be read directly from the TRANSFORMATION, IV_LENGTH and TAG_LENGTH_BITS constants and from the method bodies. The same pattern runs through FNObject and FNFileUtil, so I'm treating this as one cleanup across the library rather than a per-file tweak. Nothing here justifies a note of its own, so I'm removing every block and leaving no short comment in its place.

This is comment-only work. Signatures, constants and the null checks at the top of encrypt and decrypt stay exactly as they are. In FNFileUtil I keep one line explaining why errors are printed instead of logged, because that reason isn't visible from the code.

No new test is needed. The existing build and tests should simply pass unchanged. I still need to check whether any other Javadoc {@link} points at these methods.